Dragging the 3D view slowly with the left button barely rotates it or doesn't rotate it at all: small mouse moves are lost. Every movement should turn the view in proportion to the distance dragged, so a slow drag feels as smooth as a fast one.

In mouseDragged, with button1 held, screenXrot grows by 360 * (e.getX() - movePrevX) / e.getComponent().getWidth(), and screenYrot grows the same way using the panel height. Every operand is an int, so the division is integer division and truncates toward zero. Whenever 360 times the pixel delta is smaller in magnitude than the panel size, the step is 0. movePrevX and movePrevY are still updated, though, so the lost fraction never builds up across events. A slow drag that sends one-pixel events can therefore leave the view frozen, and faster drags turn in jagged whole-degree steps.

I'll make the constant 360.0 so the whole expression is evaluated in floating point. The rotation fields are probably floating-point, and compound assignment narrows implicitly anyway, so nothing else needs to change. Dividing by getWidth() or getHeight() only happens during a drag, so the panel size shouldn't be zero. The ±90 tilt clamp that follows still applies. A test should send a drag of a few pixels across the panel and check that the rotation changes by about 360 × delta / size, not by zero.